The chat main window fragment fails to compile on the JVM. Several of its properties (the no-content view, the app bar layout, and the CSAT, closing and expandable banner visibility flags) produce accessors whose JVM signatures collide with same-named methods the class already declares. I want the class to build again while Kotlin callers keep using these properties under their current names.

Kotlin generates getNoContentView() and getAppBarLayout() for the two lateinit views. For isCsatBannerVisible, isClosingBannerVisible and isExpandableBannerVisible it generates setters named setCsatBannerVisible, setClosingBannerVisible and setExpandableBannerVisible. The fragment probably also declares functions with exactly those names and parameter lists, most likely to satisfy an interface it implements, so the compiler reports a platform declaration clash. Renaming the properties would touch every Kotlin use in the chat code, and renaming the functions would probably break the contract they fulfil. The narrowest fix is to move only the generated accessor on the JVM with a use-site JvmName: the getter for the two views, the setter for the three flags. Their getters (isCsatBannerVisible and so on) don't collide, so they keep their names. The same treatment is going into other classes with similar clashes.

Kotlin code still reads and writes these properties by name. Any Java caller, though, sees the renamed accessors, so I need to check for Java uses. JvmName is not allowed on open or overriding members, so I also need to confirm these properties are neither. A test should compile the module and verify two things: the explicit functions still behave as the interface expects, and assigning the banner flags still updates state.